Several screens pass bare numbers where the Android API expects named constants: the SharedPreferences mode when opening the "CHECKUPDATE" store, and the duration argument of Toast.makeText. Other parts of the app do the same for a window feature and a styled-attribute index. A reader has to remember what 0 or 1 means in each place, and lint flags these calls. The update-check screen should state its intent directly, with private preferences and short toasts. Its behaviour must stay exactly as it is now, including the stored update flags and every message shown.

The update-check screen reads and writes the "CHECKUPDATE" preferences in three places. One is in onCreate, to read CHECKPRO. The other two are in the update task, to store NEWVER_NAME and NEWVER_DETAIL and to set CHECKPRO. Each passes 0 as the mode. The network-error toasts pass 0 as the duration, both in the task's error handling and in the branch that runs when no network is available. The Android constants behind those numbers are Context.MODE_PRIVATE, which is 0, and Toast.LENGTH_SHORT, which is also 0. Swapping in the names therefore changes nothing at runtime. The problem is purely readability and lint noise.

I'll use the framework constants rather than local ones. An Activity inherits MODE_PRIVATE from Context, so it can be written unqualified, the same way another screen already calls getSharedPreferences("CHECKUPDATE", MODE_PRIVATE). That also makes every place that opens this store read the same way. For toasts I'll write Toast.LENGTH_SHORT wherever 0 appears. In the other activity, where 1 appears, Toast.LENGTH_LONG is the right name, because LENGTH_LONG is 1. The same cleanup covers requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs the android.view.Window import. It also covers the LazyViewPager attribute read, which should use the generated R.styleable.LazyViewPager_init_lazy_item_offset index instead of a literal 0. I still need to confirm that the index really is the intended attribute in the styleable declaration.

One edge case stands out. In one error path of the update task, the toast is built but show() is never called. Renaming its duration argument doesn't affect that. Whether that toast should be displayed, and from which thread, is a separate question that still needs a look. I won't fold it into this cleanup.

Since every replacement has the same value as the literal it replaces, there's little to test beyond a clean build and a lint pass. A quick manual check would confirm three things. The update flag written by the task is still read back on the next launch. The no-network message still appears briefly. The image pager still opens without a title bar.